When the storage-location list is reloaded on the turn-incoming item screen, the previous selection sticks around. The old index and name stay visible even though the list has changed, and the passed-in libcode is re-applied on every reload. The list should start with no selection after each reload. Only the initial load should preselect the location matching libcode, so users don't confirm a stale or wrong location.

Right now the response handler clears storingLists when status is "Y" and refills it from backMsg. It leaves storingIndex and the text in mStoringTv untouched, then sends a bare message 0. In the handler, when isShow > 0, the loop preselects whichever entry's type equals libcode whenever libcode is non-empty. So every refresh re-forces the libcode location. If the new list lacks that code, the old index survives and now points into a different list, or past its end.

My fix is to reset storingIndex to -1 and clear mStoringTv right after clearing the list. I'll also pass the request's flag through to the handler as arg1 by switching to obtainMessage(0, flag, 0). The preselection then runs only when arg1 is 0, which I take to be the initial load. I'm inferring that flag 0 means the first request, so I still need to check how flag is set by the callers. Keeping the what value at 0 leaves the rest of the handler branch as it is. A test should check two things: that a first load with libcode selects the matching entry, and that a later reload leaves the selection empty.